The text watcher on the info-modify screen names its callback parameters with meaningless placeholders (charSequence, n, n2, n3, editable). That makes it hard to tell which int is start, before, count or after. Readers then misjudge when the lookup fires. Give the parameters their standard TextWatcher names, with no change in behaviour.

The anonymous TextWatcher in InforModifyActivity$2 does nothing in afterTextChanged or beforeTextChanged. In onTextChanged it calls InforModifyActivity.getInfo with the text once the length is exactly 18. The comment above that check already says it fires again whenever an edit leaves the length at 18. The trouble is the names: three bare ints called n, n2 and n3 hide the fact that beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. Swapping them by mistake would be easy if anyone later used them.

I'm renaming the parameters to match the TextWatcher documentation. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The length check and the getInfo call keep the same logic and only refer to s. This is a pure rename, so there is nothing new for a test to pin down. Existing checks that getInfo fires at exactly 18 characters, and again on an in-place edit at that length, should still pass unchanged.